The recommend "like" fragment works, but many of its local names are misleading or meaningless, which makes it hard to maintain. A boolean holding whether the video feed is off is called `resource`. The arguments passed to the buy-VIP dialog are named `label`, `from`, `sourceScene` and `beforeRefName`, but they fill `buttonText`, `pageType`, `pageIndex` and `coinsBtnText`. The live-animation helpers call their bounds "completely visible" when they use the plain visible positions. Other names are just `obj`, `v2`, `s` and `fVisP`. I want each local name to say what it holds, with no change in behaviour, logging or UI.

In this fragment the logic is sound but the local names hide it. In `toAuthor`, the result of `CommonConfig.getInstance().isVideoFeedOff()` goes into a value called `resource`. The condition `!resource && ...` therefore reads as if it tests for the absence of a resource, when it really means the video feed is on. The comment above that condition already explains the meaning correctly, so only the name is wrong. I'll call it `videoFeedOff`, which makes the condition match the comment.

The buy-VIP-and-coins lambda has the worst mismatch. `label` feeds `buttonText`, `from` (holding `CallSource.videoCall()`) feeds `pageType`, `sourceScene` (holding `videoCallPageIndex()`) feeds `pageIndex`, and `beforeRefName` feeds `coinsBtnText`. Giving each local the name of the parameter it fills makes the call self-checking: `buttonText = buttonText` and so on. An argument placed in the wrong slot would then stand out at once. One edge case needs care. The fragment already has a `pageType` that the logging code interpolates as `title=$pageType`. A local `pageType` inside that lambda shadows it, and Kotlin will likely warn. Inside that lambda the name is only used to fill the `pageType` argument of `showBuyVipAndCoins`, so the value passed stays the same. I still need to check that nothing else in that lambda's scope expects the fragment property. If something does, I'll fall back to a different name for that local.

`cancelLiveAnimation` and `startlLiveAnimation` have names that say the opposite of the code. Their bounds are named `firstCompletelyVisibleItemPosition` and `lastCompletelyVisibleItemPosition`. They actually come from `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, which include partly shown items. A reader could "fix" the calls to match the names and stop animations on half-visible cards. I'll rename them `firstVisibleItem` and `lastVisibleItem`. The early return on a negative first position and the inclusive loop range stay exactly as they are. I'm leaving the misspelled `startlLiveAnimation` alone, since callers may reference it.

The remaining renames are smaller. The scroll listener's `fVisP` becomes `firstPosition`. The `v2` parameters in the two ViewStub inflation spots become `inflated`, which fits the comments about a stub having a parent only until it is inflated. The `s` in the exposure loop, which holds the author id or udid fallback, becomes `authorId`. Every `obj` JSONObject built for SensorsLogger in `toAuthor`, `toMessage`, `itemShowLog` and `itemClickLog` becomes `logItem`. The keys, values and the `trackClick` or `trackShow` calls stay untouched.

Another approach would be to pull the repeated JSON-building into a helper or restructure the stub inflation. That would mix behaviour risk into what should be a purely mechanical change. A rename-only pass can be reviewed by checking that each identifier's uses are consistent. All of these are locals or lambda parameters, so nothing outside this class should need updating. The compiler will catch any use I miss.

To verify, I'd confirm there is no behaviour change. The click and show events should still send the same keys and values: `author_id_str` falls back to `udid` when `authorId` is blank, and `page_url_parameter` still uses the fragment's `pageType`. The back-to-top button should still appear when the first completely visible position is greater than 2. The buy dialog should still receive the same button text, call source, page index and coins text. The live animations should still cover every visible holder and return early when nothing is laid out.